The pack preview strip works, but its code names mislead anyone reading or calling it. The constructor's two region parameters are named after buying and downloading, yet they are stored and used as the card's normal and selected button looks. The locals that hold the caption font, button font and progress spinner have cryptic or wrong names. The second argument of `draw` is called a delta when it is really the parent alpha. The region passed to `updateRegions` is called an overlay. I want names that say what each value is, with behaviour unchanged, so future edits are less error-prone.

Right now the `PackPreviewStrip` constructor takes `buyRegion` and `downloadRegion` and assigns them straight to `normalRegion` and `selectedRegion`. Those fields then go to each `PurchaseItemCard` as its normal and selected images. Nothing in this class ties them to buying or downloading, so the parameter names suggest a meaning the code does not have. A caller reading the signature could easily pass the wrong textures. I'll name them for the role they play: the plain button region and its highlighted counterpart. That matches what the fields already express.

Inside the card-building code, `tcap`, `tbtn` and `iconsView` are read from `getMainRobotoRegularFont`, `getButtonFont` and a new `RotatingProgressView`. The last one is a progress spinner, not a set of icons. I'll name them for what they hold and rename their use in the card constructor to match. They are locals, so nothing outside the method is affected. The `draw(Batch, float)` override names its float `delta`. In the scene-graph API this override follows, that argument is the parent's alpha, not a frame time. Leaving it as `delta` invites someone to use it for timing. Renaming it to `parentAlpha` and passing it through to `super.draw` the same way keeps behaviour identical. The `updateRegions` parameter `overlay` is forwarded to `setIcons`, and I'll name it `highlight` to line up with the constructor's wording. The blank texture and shadow handling in that method I'm leaving exactly as it is. Reordering or reworking it is out of scope for a naming pass.

I considered renaming the fields too, or changing `setIcons` on the card to a clearer name. The fields already read well. Touching `PurchaseItemCard` widens the change into another file, which I want to avoid for a naming-only cleanup. Parameter names in Java are not part of the call contract, so call sites of the constructor and `updateRegions` compile unchanged. Still, I should glance at callers to confirm they pass the textures in the order the new names describe. If a caller's argument names conflict with the new meaning, that is worth a look, though probably not a change here.

Since this is purely renaming, there is no new behaviour to test. The existing carousel behaviour should be unchanged: cards get the same fonts, regions and progress view, `draw` still updates `settled` based on `contentGroup` actions, and `updateRegions` still rebinds borders. A compile plus a quick run of the menu screen, with or without any existing tests, is enough to confirm nothing shifted.